The latest-transactions screen relies on a contract type named setReenterTransition, which says nothing about transactions and is easily mistaken for an animation API. It should be renamed to something that says what it is, consistently wherever the screen and its result listener use it. Behaviour should not change.

Right now ResultListener imports o.setReenterTransition and takes the activity's submitter as a setReenterTransition.IconCompatParcelizer. LatestTransactionActivity also implements setReenterTransition.write and declares the submitter field with that type. The name makes these look like transition helpers when they are really the view/submitter pair for the latest transactions feature, so the code is hard to read. I'm renaming the outer type to LatestTransactionsContract across the board, matching how the other screens get their contract names, such as MerchantRewardsContract, TicketStateInquiryContract and ShebaInquiryContract.

I'm keeping the nested names IconCompatParcelizer and write as they are. Renaming those would touch far more code, and that can come later. The contract declaration and any other importers probably also need updating, so I still need to search the project for remaining references. There is no new behaviour to test: the counter-parity branches in ResultListener stay the same, and the check is simply that everything compiles and the screen works as before.